In the history list's item-building code, the imported-car branch stores its parsed result in a local named `bean1`. That name says nothing about what the variable holds, and it sits right next to the outer `bean`, so the code is easy to misread. Behaviour should stay exactly the same.

The item-building code switches over the record type and parses the stored JSON with gson for each type. Each branch then wraps the result in a history item view model. The UsedCar branch already names its local `usedCarDetailInfo`, but the ImportedCar branch calls its `EnterCarDetailInfo` result `bean1`. A reader can confuse `bean1` with the surrounding `bean`, whose `getBizId()` is passed alongside it into `HistoryEnterCarViewModel`. I will rename the local to `enterCarDetailInfo` to match its type and the naming in the other branches. I am not restructuring the switch, because the goal is readability with no change in behaviour.

The variable is only used on the next line, so nothing else in this method needs updating. The same cleanup is worth doing in RecruitmentActivity, where names like `tagNameList1`, `cityItem` and `viewModel1` are equally unclear. A pure rename needs no new test. The existing history list behaviour for imported cars, parsing and passing the biz id, should remain as it is.